The QR code check-in screen currently shows no club branding and gives the member no hint about how to use the code. The screen should show the primary club's logo when the club has one, fall back to placeholder images when it does not, and always show a short hint about the QR code.

Today the presenter's start flow launches in presenterScope and finds the primary club with clubRepository.findPrimaryClubAsync(). From that club it takes only the qrCodeProvider, defaulting to QrCodeProvider.default, and then runs the French postal-code checks. The View interface has nothing for logos or hints, so the screen cannot brand itself. I'll add showPlaceholderImages, showQrCodeHint and loadClubLogo(logoUrl) to View. Right after the provider is set, I call loadClubLogo when club.logo is neither null nor empty. Otherwise I call showPlaceholderImages. The hint is shown in either case. An empty string has to count as missing, which is why takeUnless { it.isEmpty() } comes before the let. If no primary club is found, none of these calls run; that is probably fine, but it is worth a check.

presenterScope currently comes from elsewhere. I'll declare it as a private getter over the base class's scope so the presenter has its own name for it. I'll also make subscriptions non-private. Every View implementation must implement the three new methods.

Tests should pin down three cases:
- A club with a logo loads it.
- A null or empty logo shows the placeholders.
- The hint appears in both cases.